The custom info, warning and error toasts are cached in static fields so they can be reused. The toasts are created on the application context, but their layouts are still inflated through the calling Activity, so each cached toast keeps that Activity alive after it is finished. The toast-building paths should reference only the application context, so no Activity is retained. Separately, saving the last sent route as a PNG can leave the file stream open if compressing or flushing fails. It should always be closed, so a failed save does not leak a file handle.

Each toast helper follows the same pattern. If a cached toast such as `s_oldInfoToast`, `s_oldWarnToast` or `s_oldErrToast` exists, it updates the text. Otherwise it builds a new `Toast` on `ctx.getApplicationContext()` and inflates one of the `my_custom_*_toast` layouts with `ctx.getLayoutInflater()`. The inline comment admits the problem: the inflated layout "still comes from" the Activity. Every view inflated that way holds the Activity as its context. The layout is probably set as the toast's view and so lives as long as the static field. Building the `Toast` on the application context does not help while its view tree points back at the Activity.

The fix is to get the inflater with `LayoutInflater.from(ctx.getApplicationContext())` in all five places: two info paths, one warn path and two err paths. I also rewrite the comment so it no longer describes the leak as acceptable. I'm not going as far as dropping the static caching or clearing the fields in `onDestroy`. Reusing one toast so messages replace each other is the point of the cache, and clearing it would need lifecycle hooks in every caller. The root argument still comes from `ctx.findViewById(...)` for the layout's own root id. That lookup probably returns null, because those ids belong to the toast layouts and not the Activity's. It needs a look: if it ever returned a real Activity view, the layout would attach to it. There is one trade-off to check. An application-context inflater applies the application theme, not the Activity's, so any toast attribute that relied on the Activity theme could render differently. The toast layouts should set their colours and backgrounds explicitly.

The second issue is in the route image export. The code opens a `FileOutputStream` for `lastSentRoute.png`, compresses `bottomImage` into it, flushes and closes it. If `compress` or `flush` throws, control jumps to the catch blocks and `close` never runs, so the descriptor leaks until finalisation. I wrap compress and flush in a try with `close()` in a finally. The existing outer catches still handle the failure, and `insertImage` still runs only after a successful write. I'm not restructuring the method around the stream. The bitmap is already recycled on every return path, and a plain try/finally keeps the outer error handling as it is. One edge case: if `close()` also throws inside the finally, its exception replaces the original one. I accept that, since the outer catch reacts to an I/O failure the same way either way.

Related changes elsewhere follow the same cleanup theme. `RoutePainter.initBitmaps` recycles previously decoded bitmaps before decoding new ones. The station adapter restores the time view's layout colours on recycled rows. Neither needs anything from this file.

For tests, a leak check should pin the first fix. Show a toast from an Activity, finish and destroy it, force a collection, and confirm no reference chain runs from the static toast fields to that Activity instance. It should also check that a later toast from a new Activity reuses the cached one and shows the new text. For the export, stub the output so `compress` or `flush` fails, and assert the stream was closed and the method still returned through its error handling.